When the booking identifier for a reservation code emits more than once, the booking flow keeps every earlier repository lookup running alongside the new one. Results for an outdated booking can then arrive after the current one and overwrite it. Only the newest identifier's booking should reach the collector, and stale lookups should stop.

BookingFlowUseCase.perform maps graphQL.bookingIdentifier(reservationCode) through flatMapMerge. Each emitted identifier either becomes a single "No booking found" error or starts bookingRepository.getFromComposite with the booking number and URL, with flowOn(Dispatchers.IO) applied only to that inner flow. Under flatMapMerge these inner flows all run concurrently and none is cancelled. A slow lookup for an old identifier can therefore emit after a newer one and leave the UI showing stale data. flatMapLatest cancels the previous inner flow as soon as a new identifier arrives, which gives the behaviour we want. Adding distinctUntilChanged or filtering would not stop this reordering. The null branch keeps its error result, and its labelled return has to use the new operator's name. The comment about where flowOn sits also needs updating.

The payment, flight and all-ancillaries use cases combine bookingIdentifier with flatMapMerge in the same way, so I am switching them together to keep behaviour consistent. A test should emit two identifiers where the first repository flow is delayed, and then assert that only the second booking's results are emitted. A second test should check that a null identifier still yields the error.